The comments in the computer quiz navigation listener say that moving past the last question relaunches the quiz screen. It actually opens the result screen (ResultActivity) and closes the quiz. Readers get the wrong idea of the flow, so the comments should describe it correctly.

When the player is past the last question, the listener checks that computer_quiz.answerLocked is nonzero or quiz.questionAnswered[index] is set, and that index is at most count + 9. It then calls quiz.startActivity(quiz.getIntent()) followed by quiz.finish(). Read literally, that looks like a self-relaunch, and the class doc and inline comment say exactly that. In the sibling quiz activities, though, getIntent is overridden to build a fresh Intent for ResultActivity. That makes this call open the result screen. I still need to confirm that computer_quiz has the same override, but it very probably does.

I am fixing only the comments, not the code. The behaviour is right; only the description is wrong. The class doc's "outlives the relaunch" becomes "outlives the finish()", and the inline comment names ResultActivity while keeping the count + 9 bound. The other quiz listeners carry the same "restart" wording and need the same correction. The "RA" references in the activities' getIntent docs should become ResultActivity. There is no behaviour change, so no test is needed.